On the sport detail screen, tapping a bar in the hourly chart does nothing, so users cannot open the detail for that hour. Tapping a bar should select that hour and update the detail views. Sharing should also keep working when no specific time range is selected.

Right now the chart setup calls mChart.setTouchEnabled(false), so taps never reach the chart and no bar can be selected, even though setDrawHighlightArrow(true) is already set up for a highlighted bar. The fix is to turn touch on. I leave the left and right axes disabled as they are. The selection listener that fills in the hour's detail is probably already wired up, but I still need to confirm it handles taps well.

Once touch is on, a user can reach the share button while startTime or endTime is still null. The current share handler only falls back to the day-wide extras, STATE_UNIT_KEY 0 with the current time, when isAllDaySport is true. I am extending that fallback to cover null times so it does not crash. A screen test should tap the nine o'clock bar and then check that the aerobic step count reads 2000 and that ll_o2 is visible.